In the unpaid-orders fragment, the field that remembers which list row the user last tapped pay or cancel on is called positionD, with getPositionD and setPositionD accessors. The name says nothing about its purpose, so readers have to trace the adapter callbacks and removeCurrentItem to learn that it is the row to drop once a pay or cancel reply comes back. The field and its accessors should carry a name that states this role, with behaviour left exactly as it is.

Right now positionD is set through setPositionD in both payOrder and cancelOrder of the OrderActionListener passed to NonPaymentAdapter. The position is stored before pay(bean) or cancel(bean) runs, and removeCurrentItem later calls rows.remove(positionD), guarded by a check that rows is not empty. The comment in initAdapter already explains that pay and cancel share this value, but the trailing "D" hides that. I'm renaming the field to actionPosition and the accessors to getActionPosition and setActionPosition. The name fits both actions, which a pay-specific or cancel-specific name would not.

This is a pure rename, so the int type, the order of set-then-request, and the removal logic all stay as they are. I'm also updating the initAdapter comment that names the field so it stays accurate. The accessors are public, so other classes in the project may call getPositionD or setPositionD. I still need to search for callers and update them, because compilation will fail otherwise. Reflection or string lookups of the name seem unlikely but are worth a quick grep too.

I'm not touching the overwrite issue the comment describes, where a second action before the first reply replaces both the position and toPayBean. That is a behavioural concern for a separate change. For testing, the same checks as before apply. After a successful pay or cancel, the row at the tapped index is the one removed, and removing the last row still switches to the placeholder.